When difference calculation is off, the report fetches readings up to one time base past the period's end. Every fetched point counts toward the totals, so a reading after the period leaks into them. The report can also fail when it scans for a slot's baseline and runs past the last reading. Totals should cover only the period, and the report should finish.

getArbeitList moves start back by getTimeBaseFromIValue(value) and end forward by the same amount, then calls getValues. Moving the start back is needed in both modes, because the point before the first slot is the baseline for the first difference. Moving the end forward only makes sense in difference mode. There, points outside the slot grid are skipped with a warning. Without m_CalcDifference every point counts, so the extra reading after the end is wrongly added. I keep the start widening in both modes and widen the end only when m_CalcDifference is set. That is less invasive than filtering points later in the loop.

With a shorter list, the baseline search in the reset branch can run out of points. It loops while list.get(countList).m_Start * MEGA <= p.getStartDate(), and when every remaining point is at or before the slot start it indexes past the list. So I add a countList < list.size() guard there. Other indexed loops over the list probably need the same check. The test fixture should produce a reading after the end, so difference mode still sees one. Tests should pin down that non-difference totals hold only in-period readings, and that a gap in the readings still marks the next slot invalid.